In the home screen's cabinet tab, the links in the cabinet, such as the app info entry, do nothing. The cabinet's links are meant to open their screens through the cabinet's navigation graph, but the tab hosts the cabinet screen on its own. Tapping the app info link should open the app info screen, so the cabinet's links can be used from home.

Right now `showTab` builds a bare `CabinetFragment` for `HomeTab.CABINET` and puts it in the home container under the tab's name. It is not inside a navigation host, so the cabinet's links probably have no `NavController` to resolve against. Lookups through the navigation component would fail or quietly do nothing. The fix is to have the tab create `NavHostFragment.create(CabinetR.xml.cabinet_navigation)`. The graph's start destination then provides the cabinet, and its actions open the screens the links name. I import the cabinet module's `R` under an alias so it doesn't clash with the home module's `R`. I could instead wire each click by hand in the home module, but that duplicates what the graph already describes.

The tag check is unchanged, so reselecting the tab still leaves it alone. I still need to confirm that the graph's start destination is the cabinet screen and that the cabinet fragment's views keep their ids. A test should select the cabinet tab and wait for `serviceStatusText`, then click `appInfoView` and check that the next started activity is `AppInfoActivity`.